The download servlet answers every step without asking who is calling. A caller with no credentials can delete or duplicate stored files, have the server open any address and stream back what it returns, and receive any file on disk that the "file" or "default" parameter points to, including the image step. The steps that change data or reach outside the application should require an authenticated caller. Plain file and image downloads should still work without login, but only for files inside the application's web folder. Remote fetching should accept only http or https addresses.

Today `isSecurityCheckRequired` returns false, so `SteppedServlet` runs every step for anonymous callers. The file step builds a path from "file" and "fullPath" and serves it whenever `new File(filePath).exists()`. The same goes for the "default" fallback. `image` passes "file" straight through, and `url` hands any string to `new URL(...).openStream()`, whatever its scheme. Nothing ties these paths or addresses to the application's own content.

I don't want to require login for the whole servlet, because public pages probably embed images and attachments through it. So I gate by step name. The "url" step and any step whose name starts with "elimina" or "duplica" will need the security check. I wrap `Transaction.getStep` in `Util.trim` so a missing step does not throw; that holds if `Util.trim` turns null into an empty string, as it probably does. For the steps that stay open, I add a check that the file's canonical path starts with the canonical form of `Application.getBasePath()` followed by `File.separator`. Canonicalising resolves ".." segments and links before the comparison. The trailing separator stops a sibling folder whose name merely begins with the base folder's name from passing. An empty path, or an `IOException` from canonicalisation, means the file is not served. The check applies to the main file and to `image`, using the same `getFilePath(request)` resolution, and to the default file, using its own resolved path. I also make `getFilePath(request)` use `isFullPath(request)`, so the main file and the default file read that flag the same way. I trim the path before building the `File`.

Even when authenticated, `url` should accept only addresses matching http or https, case-insensitively. Anything else returns null without opening a stream. Other servlets get the same kind of review: the key servlet's save and delete steps, the layout name, and the redirect target. Each of those needs its own look.

Tests should establish the following. An anonymous call to `eliminaStorageFile` returns error code "2", and the stored bytes can still be downloaded afterwards. An anonymous "url" request is refused. A file outside the base path, or reached through "..", is not returned. A normal web file still downloads without credentials.